Several non-cancelable bottom sheets (recover, receive, accepted, return, delete-account) each carry their own copy of the same "dismiss when dragged mostly down" logic. That logic should live in one shared place, so every sheet behaves the same and changes happen once.

Right now, in SelnoraRecoverBottomSheet's onStart, each sheet keeps a nullable slideCallback field. It removes any previous callback from dialog.behavior, builds a new anonymous BottomSheetCallback whose onSlide calls dismiss() when slideOffset is below 0.3, and adds it. The other sheets repeat this almost word for word, some calling dismiss through a qualified this and some without. The remove-then-recreate dance exists only because a fresh object is built on every onStart. If one callback instance lives in BaseBottomSheetDialog, adding it again is probably a no-op, since the behavior keeps callbacks in a list it checks for duplicates. That is worth confirming against the Material version we use. With that, the per-sheet field and the remove step can go.

So I'll add a protected extension on BottomSheetDialog in the base class that adds a single shared callback. Each sheet then just calls it after setting isCancelable = false. This only works for sheets that extend BaseBottomSheetDialog; the dialogs that call it on bottomSheetDialog need a check that they do. The 0.3 threshold and the dismiss target, the fragment, must stay the same. A test should confirm that a drag below 0.3 dismisses the sheet, and that repeated onStart calls leave exactly one callback registered.